Several test classes (BoardRulesTest, ResourcesTest, StoreRulesTest, MiniGameRulesTest) each repeat the same code to start one Phone before the class runs and quit it afterwards. Any fix to that lifecycle has to be made in four places. The setup should be defined once and shared by every test class that needs a running phone.

Right now BoardRulesTest keeps its own static Phone field and two static JUnit hooks: a @BeforeClass start that calls Phone.start() and an @AfterClass quit that calls phone.quit(). ResourcesTest, StoreRulesTest and MiniGameRulesTest carry word-for-word copies. This is plain duplication, and the copies could drift apart. I'll move the field and both hooks into an abstract base class in package game and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for subclasses, so every class still gets one phone per class, as it does today.

I'm choosing inheritance over a JUnit ClassRule because the tests already use a plain static field. The field becomes protected static so the subclasses can still reach phone. Once these classes extend the base, their now-unused AfterClass and BeforeClass imports go away. A subclass must not define its own static start() or quit(), because that would hide the base hooks. The check afterwards is simply that all four classes run green, each with its own phone.